The item view provider for the scroll picker still casts every findViewById result to TextView, and the cast is now redundant. The cleanup across the project's views and adapters should drop these casts so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In this provider, both onBindView and updateView look up R.id.tv_content and cast the result to TextView. The generic findViewById on View returns the inferred type, so the cast adds nothing but noise and a lint warning. The same cleanup is going through the activity's initView and the adapters. I'm keeping it to dropping the casts and not caching the TextView in a holder or a tag, because that would change how itemView's tag is used; it already holds the data string.

Behaviour must stay identical. The text, the tag, and the sizes of 18 for selected rows and 14 for the rest all stay as they are. The generic return is probably available under the project's compileSdk, and the build will confirm that. There is no new logic to test. A check that bound and updated rows still show the right text and size is enough to catch a wrong view type.